When the compass screen goes through a configuration change, such as rotating the device, the relaid-out dial does not match the current heading until the next sensor update. A god the user had selected also stops being highlighted and its description disappears. After such a change, the dial should keep showing the current heading and the previously chosen god should stay selected.

Right now onConfigurationChanged calls only layoutCompass() after the super call. The activity probably handles configuration changes itself rather than being recreated, so its fields survive. Even so, the dial view that layoutCompass builds or re-measures does not get the rotation it last had. The method that handles a god tap sets directionText, descText and godView.selectByName, but the tag it acts on is not stored anywhere. A relayout therefore has no way to bring the selection back.

My plan is to keep the selected god in an int field, starting at -1 to mean "none." I set it inside the tap handler only after the early-return guard, so an unknown tag never gets saved. After layoutCompass, I call godView.setDialRotation(lastHeading) and then showGod(selectedGod) when the index is 0 or higher. Calling showGod again is better than copying its text updates, because showGod already builds the direction text and the highlight. I still need to check whether layoutCompass replaces godView, and whether lastHeading has a sensible value before the first sensor reading arrives. A test should rotate the device after a god is selected and check that the description and highlight persist, and that nothing is selected if no god was ever picked.